The stage rows built by LazyListBuilder get their item keys from an object that is probably not a proper key function for stages, so keys may be wrong or unstable. Each stage row should get its proper key from the stage list, so that item identity is kept when the list changes.

Both LazyListBuilder branches build the key provider the same way. One branch reads the ClientBook through componentStack.getValue(), and the other uses stateHolder directly. Each takes the stages list and wraps a key object in A.w_2 together with that list. The count from allStages.size(), the key provider and IndexCheck all read that one list, so they stay in step. The problem is the key object itself. It is a ChatMessage built with 3 in one branch and 5 in the other. That type is probably not meant to turn a stage into a key, so the keys are likely wrong.

I will swap in the shared multi-variant key lambda and keep the selector values 3 and 5. The A.w_2 ordinal 15, the count and IndexCheck stay as they are. PlanListContent and ConsejoListContent are moving to the same lambda. Which variant each selector picks still needs a look to confirm that 3 and 5 give stage keys. A test should check that every stage gets a unique, stable key in both branches, including an empty list.